In the Filter peptides dialog, if I load a peptide list and then edit, paste or delete rows in the Peptides list tab, the filter still uses the list as it was first loaded. It should use the list exactly as the table shows it when OK is pressed.

getPeptidesHash builds mPeptidesHash only when it is null, so the first call after a load caches the hash. Any later change to the list table is ignored. Also, createPeptidesHash never clears the field. If the table is empty, any previous hash stays in place. So a row deleted after Load... still filters peptides. I could invalidate the cache from a table model listener, but that has to catch edits, pastes and deletes. Since the hash is cheap to build from getListTable().getData(false), I'll rebuild it on every call instead. createPeptidesHash will reset mPeptidesHash to null first, so an empty table gives null rather than stale data.

A test should load a two-line list, delete one row (AEFVEVTK) before pressing OK, and check that only LVNELTEFAK is left in the sample.